The fragment base class and the activity base class each define their own background-task helper that repeats the same error-handling flow: run `before` off the main thread, catch any exception, then call `after` or `exception` on the main thread. The project's shared `MyAsyncTask` already does this. The two copies can drift apart, so both helpers should reuse the shared behaviour. They must still show their "网络异常，请稍后重试" toast when the background work fails.

Right now `ItktAsyncTask` in `BaseFragment` extends `AsyncTask` directly. It keeps its own private `error` field, declares the `before`/`after`/`exception` trio, and uses a final `doInBackground` that stores any exception. Its `onPostExecute` then calls either `exception()` plus a toast, or `after(result)`. `ItktOtherAsyncTask` in `AbstractActivity` is a near copy. `MyAsyncTask` already captures what `before()` throws and calls `after` or `exception()` on the main thread.

I want both helpers to extend `MyAsyncTask` and drop their copied logic. Each `onPostExecute` calls `super.onPostExecute(result)` first and keeps only the toast. The toast needs to know whether something failed, so `MyAsyncTask.error` has to become protected. I prefer that to adding a second, parallel capture in the subclasses. The constructor passes `mainActivity` (or `AbstractActivity.this`) and `false`, since the only `MyAsyncTask` constructor takes a context and a showDialog flag, and its comment says neither is used.

Still to check: every existing subclass must still compile against the abstract methods in `MyAsyncTask`, and none may override `doInBackground`. A test should pin down four things. When `before` throws, `exception()` runs once and the toast appears. In that case `after` is not called. On success, `after` gets the result. On success, no toast appears.